The base fragment hierarchy now exposes several overridable members as Kotlin properties instead of Java-style getter methods. The traffic-fines result details fragment still overrides them as getter functions, so it no longer matches its base class and will not compile. It should override the property forms and keep returning exactly the values it returns today.

This fragment overrides four of these members with getter functions. getCartIconVisibility returns true. getInquiryHistory returns result?.inquiry. getTotalDebtAmount returns result?.totalAmount, or 0L when the result is missing. getTotalPaymentAmount returns 0 when the number of details equals the number not valid for payment. The sibling fragments (the Naja result fragments, the traffic-fines inquiry fragments) are being moved to the property forms: cartIconVisibility, inquiryHistory, totalPaymentAmount, and so on. The base classes probably declare these as abstract or open vals now, so these function overrides no longer override anything. I will turn each one into an override val with a custom getter and move the body over unchanged. Computed getters matter here. result can change after the fragment is created, so a stored val set at construction would go stale. A block getter keeps the debt comment and the early-return body as they are. The expression getter keeps the payment-amount conditional word for word.

getCustomInquiryType stays a function. Nothing in what I'm touching says it has moved, but I still need to check the base class to be sure. Callers that used getInquiryHistory() or getTotalPaymentAmount() from Kotlin must switch to property access. Java callers keep the same getter names. A test should check three things after the change. With a null result, totalDebtAmount is 0 and totalPaymentAmount is 0. With three details where only one is valid at 500, the payment total is 500. cartIconVisibility stays true.